The script handler that pushes a bit field's value picks its var map by the field's cacheManager.domain and calls getValue. The rest of the VarAccess code keys storage by the cacheManager's id, so this lookup should match, and the call should follow the renamed accessor methods.

Right now the handler takes the BitField from objectArgs at the program counter. If the int operand is zero it reads sourceMap, and otherwise it reads secondaryVarMap. Both lookups use field.cacheManager.domain as the key. It then pushes lookup.getValue(field, ...) onto intStack. The accessor side, for example StoredValueAccessor, stores and reads everything by key.id. That includes computeScore, getLong and getRef. So the maps are probably keyed by id as well, and looking them up by domain can find the wrong accessor or none at all. I'll switch both branches to cacheManager.id so the primary and secondary paths stay symmetric.

The indexed bit read on VarAccess now goes by computeBonus. In StoredValueAccessor it is bits.getBitsAt(computeScore(...)) and ignores the index. So I call computeBonus with the same int argument. Other implementers of VarAccess and other callers of the old names still need a look. So does the comment that mentions a "base var domain".

A test should pin down three things. A zero operand reads the primary map. A nonzero operand reads the secondary map. Exactly one int is pushed, and it holds the field's bits.